The shared callback class in app.listeners that handles bottom-dialog option clicks and spinner selections also answers to the QR-scanner decode callback and two BLE-library hooks: a wait-condition predicate and a request-started callback. Those three cast the wrapped target to CaptureHelper, BleManager or AwaitingRequest and reach into fields with unclear one-letter names. They tie a UI helper to library internals, and calling one with the wrong target throws ClassCastException. The class should keep only its dialog and spinner duties, with scanning and Bluetooth behaviour left with the code that owns it.

Right now CallbackHandler implements IosBottomDialog.OnOptionClickListener and OnSpinnerItemSelectedListener, which are its real jobs for the lock-writing and GenerateCodeActivity date handling. It also implements ConditionalWaitRequest.Condition, OnCaptureListener and BeforeCallback. onHandleDecode treats the target as a CaptureHelper. It calls helper.e.b(), then plays a beep or vibrates for 200 ms depending on flags on helper.f, and only then forwards to helper.onResult. predicate treats the target as a BleManager and returns true only when the characteristic has the descriptor BleManager.g and its value is exactly two bytes with the low bit of the first byte set. onRequestStarted stores -123455 into AwaitingRequest.r. None of this has anything to do with dialogs or spinners. Every such method works only if the target has the one type it casts to.

The cleanest fix is to strip these three interfaces, their overrides, and the imports that only they need: BluetoothDevice, BluetoothGattCharacteristic, Bitmap, Vibrator, the zxing and king.zxing types, and the nordicsemi request classes. I considered keeping them and adding type checks on target. That would still leave a UI helper poking at CaptureHelper and BleManager internals, and the names e, f, c, g and r are unclear enough that I don't want app code depending on them. The sibling classes CallbackDispatcher and CallbackListener have the same mix of torch, sensor, BLE, shared-element and cancel callbacks, so I'm trimming those too. That keeps the three classes consistent, each covering only view, activity and fragment callbacks.

The risk is that something still registers a CallbackHandler as a decode listener, wait condition or before-callback. If so, removing the interface will break the build at that call site, which is what I want. Each one needs a look to confirm the scanner and BLE manager already give the beep/vibrate feedback, the descriptor check and the request setup themselves. If they don't, that logic has to live next to the scanner or the BLE code, not in this class. I also need to check whether -123455 in AwaitingRequest.r is relied on anywhere.

A test should confirm that option-click and spinner-selection behaviour is unchanged, including the no-pending-lock case doing nothing and the start-time text being set. It should also show that QR decoding still gives feedback and then the result, and that BLE notification enabling still resolves correctly.